Venue rows in the venues list are built against opaque helper and type names. The row's createView takes an unclear `m.a.a.f_2` type, styling calls go through `f.m.a.a`, and the selectable-background attribute is taken from the Stetho library's R class. The row should style itself with the app's own readable view helpers and resources, so the code can be followed and maintained.

Today VenueItemView builds its label by calling `f.m.a.a.c(label)` for text styling. It sets the background via `f.m.a.a.a(label, com.facebook.stetho.R.attr.selectableItemBackground)`. Its createView parameter is typed as `m.a.a.f_2`. None of these names says what it does. The attribute coming from Stetho's R only works because that library happens to re-export it, and the row should not depend on a debugging library. I'm switching to `ViewHelpersKt.bodyStyle` and `ViewHelpersKt.attrDrawable` and taking the attribute from the app's own `cz.skeleton.indielisboa.R`. I'm also typing the parameter as Anko's `AnkoContext`.

The BaseLayout override's signature has to match, so I'll probably need to check that BaseLayout already declares createView with AnkoContext. The same cleanup is happening in VenuesFragment and the new VenueModelBase, which binds the venue name and click listener onto `label`. Layout height (56) and gravity stay as they are. A test should check that the label still gets the body text style and a ripple background from selectableItemBackground.